The brand data source still sends every request through an old in-house HTTP wrapper, with its own client, response and parameter types. The rest of the app is moving to OkGo directly, and this file holds the wrapper in place. I want the brand hall, search, follow, product list and rate-image requests to use OkGo as POST requests, matching the neighbouring data sources. Parameter keys, the rules for leaving parameters out, and the callback order must stay the same. The brand hall home ranking should move off the legacy `api()` interface onto the newer product-content API.

Right now every method here except `acquireBrandHallHome` builds its request with `HttpClient.get(...)` and adds any parameters through `addParam`, or through `withParams` with a `RequestParams`. Each of those methods then executes a `JsonCallback` whose overrides take `HttpResponse<T>`. The home, adopt and product data sources are being moved to `OkGo.post<T>(url).params(...)` with OkGo's `Response<T>` and `HttpParams`. This file is one of the last holdouts. Until it moves, the wrapper packages cannot be dropped, and `JsonCallback` cannot be typed against a single response class.

The swap is mostly mechanical. `RequestParams` becomes `HttpParams`, `withParams` and `addParam` both become `params`, and every override signature changes to `Response<T>`. OkGo's `Response` exposes the body through `body()`, which this file already calls. The one real change in behaviour is the method. The old calls read as GET, and the new ones are POST, in line with how the sibling files migrate `HttpClient.get` and `HttpClient.request` alike. I still need to confirm that the server accepts POST with form parameters for these brand, search and follow endpoints, since that is probably what the migration elsewhere relies on. I am not adding a get/post switch. The other data sources all converge on `OkGo.post`, so a switch would just carry the old ambiguity forward.

Several quirks must survive as they are. `type_uid` is omitted when `typeUid` is zero or negative in both `loadBrandHallDetail` and `loadBrandProducts`. The search-all request adds `order` only when it is positive. `deleteBrandFollow` and `createBrandFollow` deliberately skip `super.onSuccess`. `BrandRateImageCallback` skips `super.onError`. Everywhere else, `super` runs before the caller's callback is invoked. These are behaviours callers may depend on, so I am only retyping those overrides, not touching their bodies. Several parameters are nullable strings: `content`, `uuid` and `brandUid`. I need to check how OkGo's `params` treats a null value compared with the old `addParam`, because silently sending an empty field instead of omitting it could change server results.

`acquireBrandHallHome` is the non-mechanical part. It currently calls `NetworkProvider.api().brandHallHome(100, typeUid, sectionUid, page)`, with a comment warning that the positions are deliberately out of order. I am moving it to `NetworkProvider.productContentService.fetchBrandRanking(100, page, typeUid, sectionUid)`. In that call, 100 is the page size, `typeUid` maps to rank_type and `sectionUid` maps to rank_class. The argument order differs from the old one, so I must check the service declaration to be sure `page` really is the second parameter and that the two rank fields are not swapped. I will rewrite the comment to describe the new mapping rather than the old positional warning. The `catch` and `onCompletion` handling around the flow stays.

Outside this file, `JsonCallback` must accept `Response<T>` in its `onSuccess`, `onError` and finish hooks, or none of these overrides will compile. The adopt, home and product data sources are moving in the same direction. Whether anything else still imports the wrapper packages needs a project-wide search before they can be deleted. The `BaseResponse` import remains, since the follow calls still use it.

A test should pin down four things: that each method issues a POST to its URL, the exact parameter keys sent, and that `type_uid` and `order` are omitted at and below zero. It should also check that the follow callbacks still forward the body without the base success handling and that the rate-image error path still skips the base handling. For the ranking call, a test against a fake service should assert which argument receives `page`, which receives `typeUid` and which receives `sectionUid`.